After a search is closed, the previous category's list reloads correctly, but other ways of reloading a category's saved list can still carry over date bounds from an earlier search. Any reload of saved posts should start without leftover search dates, so results aren't wrongly filtered.

Right now fetchSavedNews clears newsList and sets lastDateOffset to an empty string, then reads the cached post list for categoryID. The search-close path separately calls resetPostDates before fetchSavedNews, so only that caller gets rid of the search's date bounds. Any other caller of fetchSavedNews, probably a category switch or an initial load, keeps whatever dates a search left behind. I'm assuming that resetPostDates covers lastDateOffset as well as the search bounds; I still need to confirm that in its body before relying on it.

Rather than adding resetPostDates to every caller, I'll put it inside fetchSavedNews in place of the bare lastDateOffset reset. Every reload then starts clean, and the explicit call in the search-close branch becomes redundant, so I'll drop it and shorten that comment. A test should open and close a search, then switch category, and check that the fetch runs with no date bounds.